The Java listener classes that drive the smart-charge screen cannot reach that activity's private state: the blink animation, the battery-percent and time-remaining views, and the text refresh. They need a static way to read those members and trigger the refresh, so the screen keeps updating correctly.

ActivitySmartCharge keeps blinkAnimation, batteryPercent, timeRemain, timeHour, timeMinute and updateBatteryTexts to itself. The Java helpers that react to battery changes probably need these to animate the indicator and rewrite the percent and remaining-time texts. Other screens in this change solve the same problem with a companion object of @JvmStatic functions that take the activity as a parameter, for example ActivitySettingToolbar, ActivitySetting and ActivitySettingFastCharging. I will do the same here so the Java side can call ActivitySmartCharge.getBatteryPercent(activity) and similar as plain static methods.

I am not widening the members to public or internal, because that would expose them to every Kotlin caller. The accessors only hand over references and call updateBatteryTexts, so behaviour does not change. The Java callers still need a check that they use these exact names and argument order. A test should confirm that updateBatteryTexts(activity) refreshes the texts the same way the activity's own call does.